The simulation settings dialog no longer fits the project's combo widget API. The code that rebuilds the iOS version list when the device changes still calls `removeAllItems()` on the combo. The combo class now uses different method names, so the dialog needs updating to build and keep the same device-dependent iOS version choices.

When the selected device changes, the handler reads `deviceCombo.getSelectedText()` and refills `iosVersionCombo`. For "iPhone 6 Plus" and "iPhone 6" it offers only message "SimulationSettingsDialog.2" and selects index 0. For "iPhone 4S" it offers messages ".0" and ".1" and selects index 1. Every other device gets ".0", ".1" and ".2". Each branch first clears the combo with `removeAllItems()`. That is the old clearing method. Related code elsewhere is moving to the combo's current names: `getValue()` instead of `getSelectedValue()`/`getSelectedItem()`, and `selectIndex` instead of `setSelectedIndex`. So the clear call should become `removeAll()`.

I am only renaming the clear call in all three branches. `addItem` and `selectIndex` already match the current API, so the branch logic and selected indices stay as they are. I still need to check that `removeAll()` on this combo empties its item list, and does not just dispose child controls. Otherwise items would pile up each time the device changes. A test should switch devices several times and assert the exact item count and selected index for each device.